The exchange confirmation screen does not react properly when something goes wrong. A failed swap calculation or a failed confirm request only changes the screen state and never shows a proper error. Both failures should be reported to the user, and the first load should go through the same path as a refresh.

Right now the `viewModel.result` observer passes every resource straight to `handleStates`. On a `Resource.Failure`, nothing looks at `resource.error` or at any partial `SwapConfirmationForView` carried in `resource.data`. The `viewModel.error` observer only uses `handleResponse` for the loading and success paths, so a failed confirm response is not surfaced. The initial load calls `viewModel.loadExchangeData(swapRequest!!)` directly. That probably duplicates what a refresh does.

I am adding a `CalculationErrorHandler` and calling it on failure before `handleStates`. It gets the error and the data cast with `as?`, so missing or mismatched data arrives as null instead of crashing. The `!!` on `resource.error` assumes a Failure always carries an error, and that still needs a check in `Resource`. Confirm failures go through `handleResource(onError = OperationErrorHandler(this))`, and `handleResponse` stays in place. The first load goes through `RefreshHandler(this)`, which probably still reads `swapRequest`, so the existing comment about the double-bang should stay valid. Tests should check that a calculation failure and a confirm failure each reach their handler, and that the first load still requests the exchange data.